The bottom navigation bar's tab switching behaves badly. Picking a tab should act like a standard bottom bar. Navigation should pop back to the graph's start destination and keep each tab's saved state. Re-selecting a tab should not stack a second copy of it. Returning to a tab should restore where the user left it. Today the one-value app lambda y_2 has no branch for the bottom bar's navigation options.

Right now y_2 dispatches on kind, and the only visible branch is 10. That branch is the appearance page's automatic-theme switch on SessionViewModel. It saves the choice to the DataStore and makes the dark flag follow system night mode. The bottom bar probably builds its navigate call with y_2 as the options block, using kind 3 and the NavController as owner. With no branch for 3, nothing configures the NavOptionsBuilder. Each tab tap then just pushes a new destination, with no popUpTo, no single-top and no state save or restore.

I'll add a kind 3 branch. It casts owner to NavController and value to NavOptionsBuilder. It calls popUpTo on the graph's findStartDestination() id with saveState true, then sets launchSingleTop and restoreState to true. Using the start destination's id rather than a hard-coded route means the branch keeps working if the start route changes, even with nested graphs.

The class doc needs to describe kind 3. Navigation needs the NavController.m(route, builder) helper for navigate with a builder. The tab-click lambda's captures also need a look so the route and controller are read from the right slots.

A test should check these things:
- Switching tabs leaves only the start destination beneath the current tab.
- Tapping the current tab adds no entry.
- Leaving a tab and returning restores its state.